The level gates for feature tabs and buttons are stored under misleading names. The inlay (镶嵌) threshold lives in EntryPool as a "version", and others appear as "extra", "status", "code" or "bonusCount". Rename them so the code clearly shows these are required player levels.

TabButton reads EntryPool.getVersion() to decide whether the player's level is too low for the 镶嵌 tab. When it is, TabButton draws "N级开放" in red. TabSwitchListener, EnhanceMenuPanel and the packet handlers treat the same short as a level threshold. The server sends it as the second of eleven shorts, alongside the other feature unlock levels. The name "version" hides that meaning and invites misuse. So I'll rename the field and its accessors in EntryPool to requiredLevel and update every caller. The same pass covers sibling thresholds, such as HuntManager's code, the exchange's extra, and the status or bonusCount fields on CountdownState, ChallengeState, BattleData and AwardRegistry.

The read order in ServerPacketHandler must not change, because moving or dropping one short shifts every later field. The type stays short, and comparisons stay `<` for locking and `>=` for unlocking. This is a pure rename, so behaviour is unchanged. A test should check that a level below the threshold still shows the "N级开放" label and blocks the tab switch. It should also check that a level equal to the threshold unlocks it.